In MainActivity, the options menu uses bare zeros for the group and order arguments of menu.add, and the file-list row code spells out the fully qualified android.view.Gravity. Both hurt readability. The code should say what it means, using the framework's named constants and normal short names, with no change in behaviour.

onCreateOptionsMenu adds two items, with IDs 1 and 2, that onOptionsItemSelected switches on. The group and order arguments are passed as literal 0, so a reader can't tell whether 0 is a real group or just "none". Menu.NONE is the framework constant for exactly that, and it is zero, so switching to it leaves grouping and ordering as they are. I'm keeping the item IDs as 1 and 2, because the comment ties them to the selection handler and changing them would break that.

In the adapter's getView, the tvFileName TextView gets its gravity through the fully qualified android.view.Gravity.LEFT. Using the short Gravity.LEFT needs an import of android.view.Gravity. That is probably missing now, so I need to check the import block and add it if so. I also need to check nothing else in the file is named Gravity that would clash. This is a pure readability cleanup, so the only test needed is that the file compiles and the menu and list rows look and behave the same.